Header panel listeners register for event IDs using bare integers like 570, 580 and 590. The same kind of magic number is scattered through many controllers and actions, which makes events hard to trace and easy to get wrong. Wanted: the header color, text color and text size listeners should refer to events by readable, shared names.

Right now HeaderPanelController registers three AppEventListenerDescriptors on the frame level with the literals 570, 580 and 590. These match the IDs that ActionResetHeaderToDefault passes to GlobalCommand when it resets the header. Nothing ties the two sides together except matching numbers, so renumbering one side or making a typo would silently break delivery. I want named constants in a central Commands class, and the controller should use Commands.HEADER_COLOR_CHANGED, HEADER_TEXT_COLOR_CHANGED and HEADER_TEXT_SIZE_CHANGED. That is better than local static finals per class, because sender and listener then share one definition.

The constants have to keep exactly the old values, or existing dispatch breaks. The frame level lookup and the listener classes stay as they are. The same sweep has to reach the senders in ActionResetHeaderToDefault and other controllers, for example the SELECTED_DATE_CHANGED listeners on 70. A test should check that each constant equals its former literal and that a reset still reaches the header listeners.